Activities reach the shared activity list and the current theme settings through several differently named global holders. This file uses AppConfig.ActivityStack and AppConfig.themeConfig, while other screens use AppConfig.activityStack, AppConfig.theme, AppConfig.appSettings or AppState. The aim is for every screen to register itself in one shared list and to read theme colours from one settings object, so they stay consistent and easy to maintain.

Right now AddPhotoDoorbellActivity adds itself to AppConfig.ActivityStack in initLayout. In initViews it tints tv_add_photo_doorbell_bottom_tip with AppConfig.themeConfig.variableColorNor. Other activities do the same jobs through AppConfig.activityStack, AppConfig.theme, AppConfig.appSettings and AppState.activities/theme. Those are several names for what should be one global list of live activities and one theme object. I'm moving all of them onto AppGlobals: activities register in AppGlobals.messageItems, and colours and themeStyle come from AppGlobals.appSetting. I could keep AppConfig and rename its fields, but the files disagree on which holder to use, so a single new entry point is cleaner.

In this file that means swapping the import from AppConfig to AppGlobals and changing the two call sites. The rest of initViews stays the same: the underline flag, antialiasing and the guide animation. I still need to check that every activity that adds itself also removes itself from the same list on destroy, which probably happens in BaseActivity or an override. Otherwise a removal from the old list would leak. A check should confirm that the tip still gets the theme's normal variable colour and that the activity appears in AppGlobals.messageItems while it is alive.